Some Kotlin code in MainWebFragment carries stylistic noise. A resource ID is stored in a variable named as if it were a Drawable. Two click handlers end in stray Java-style semicolons. A local variable exists only to be passed straight into a constructor. This makes the code misleading and lint-noisy. I want it tidied with no change in behaviour: same background handling, same reload and tracking on click, same dialog reuse.

The background setup looks up "bg_start" with getIdentifier and passes the result to setBackgroundResource. The variable is called drawable, but it holds an Int resource ID. A reader could expect an actual Drawable. Per the existing comment, it can also be 0, which clears the background. Renaming it to drawableId makes that clear without touching the try/catch or the 0 case. In the error-view refresh listener and the NoNetworkDialog confirm callback, the trailing semicolon after SensorsDataAutoTrackHelper.trackViewOnClick(v) is redundant in Kotlin, so I drop it.

In the no-network path, the activity local is used once, to build NoNetworkDialog. I inline requireActivity() into the constructor call. It is still evaluated only when mNoNetworkDialog is null, so the timing of any IllegalStateException stays the same, and the single reused instance stays the same too. I'm keeping these as pure cleanups rather than restructuring the null check. No other files change alongside this one, though they probably need the same kind of look. Because nothing behavioural changes, no new test is needed. Existing checks that the refresh and confirm clicks still call reload() and tracking should stay green.